Fragments read their translated UI strings through a jumble of differently named helpers: localizedTexts(), getTranslations(), getLocalizedStrings(), getLocalization(), a strings field, and a localization object with bare property access. Each points at the same translation data, but the names make screens hard to read and easy to get wrong when copying code between them. I want every screen, starting with the lesson details screen, to read its texts through the one shared translateModel. The visible texts, listeners and behaviour should stay exactly as they are, with no user-facing change.

In LessonDetailsFragment every translated string goes through localizedTexts(). The header title, the description label, both overlay titles and descriptions, the premium submit button and the completed and incomplete button labels all come from it. The accessor names after it are the same getmCoaching... getters used elsewhere. So the data underneath is probably the same translation model the other fragments use, just reached through a differently named helper.

The cause is drift, not a defect. Different fragments grew their own aliases. ChecklistResultFragment has getTranslations(), ChecklistReplaceExerciseFragment has getLocalizedStrings(), LeaderboardFilterFragment has getLocalization(), EntriesFragment and AchievementDialog have a strings field, and LiveEventCalendarFragment reads properties off a localization object. LiveEventItemFragment already reads translateModel.dialogCancel directly, so translateModel is in reach from the base classes. That makes it the natural single name. I choose it over inventing yet another wrapper or keeping one of the aliases, because it is already the plain property and every getter I need hangs off it with its existing name.

The change in this file is mechanical. Each localizedTexts().getmX() call becomes translateModel.getmX(), keeping the same getter names. That covers onViewCreated's header and description label, showLockedOverlay, showPremiumOverlay and the branch that picks the completed versus incomplete label. Nothing else moves. The click listeners, the loading state on premiumPlanOverlayCpb, the visibility toggles and the colour resources stay as they are. One point deserves care. In the completed-state branch the string is the last expression of each if/else arm, and that value feeds completedTV.setText. Replacing the receiver must keep it as the final expression in both arms, so the label still follows the state.

I need to check that translateModel is actually available from Hilt_LessonDetailsFragment's base class in the form the other fragments use. I also need to check that every getm... getter called here exists on it with the same return type. If localizedTexts() did anything beyond returning the model, such as a lazy lookup or a language override, that behaviour would be lost. That still needs a look before I remove the helper.

Other files change in the same sweep, in the same shape. In LiveEventItemFragment and the calendar fragment, Kotlin-style property reads like mLiveEventWithdrawDialogTitle become explicit getmLiveEventWithdrawDialogTitle() calls. The calendar fragment's other edits to its view-model names and calendar binding are separate, and I shouldn't fold assumptions about them into this file. Once no caller is left, the old aliases can probably go from the base classes. I'll search for leftover uses before deleting anything.

For tests, a fragment test on the lesson details screen should pin the header title and description label to the translateModel values. It should check that the locked overlay and the premium overlay each show their own title, description and, for premium, the submit text. It should also check that toggling completion flips the button label between the completed and incomplete strings with the matching text colour. Those assertions would catch a swapped getter or a lost final expression in the if/else.